The type that callers get back from a cell's style lookups (getCellStyle, resolveStyle, and row and column style accessors) is called Sheet, although it is a cell format style: font, borders, fill, number format. The same classes also hold a real sheet in a field named sheet, so code such as "Sheet style = cell.getCellStyle()" next to "this.sheet.getColumnStyle(...)" reads as if a sheet were being returned. This confuses anyone working on rendering, font dialogs or undo commands. The style type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In the cell renderer, every local that holds a style is declared as Sheet. The calls made on those values show what the object really is: resolveFont, hasLeftBorder and getBorderLeft, getFillColor, getFillPattern, getFillForegroundColor, resolveColor, getDataFormatString, cloneStyleFrom and getIndex. These are all cell-format operations. At the same time the renderer has a field this.sheet whose calls are createRow, getColumnStyle, hasColumnStyle and getDefaultStyleIndex, which are real sheet operations. Two different concepts share one word, and resolveStyle is the worst spot, because it fetches a "Sheet" column style from this.sheet.

The cause is only the name of the style type. Nothing in the logic is wrong, so I want a pure rename: the style type becomes CellFormatStyle, and every declaration, parameter and return type that means a style uses it. The public getCellStyle and resolveStyle on the renderer change their return types as well, because callers rely on them.

I considered leaving the type alone and adding comments, or giving only the locals better names, but the confusion lives in the type itself. Every new caller would meet it again. A cast-free rename keeps the compiler checking each use. The existing downcast to CellStyleWrapper in setBorderStyle stays as it is. It does not depend on the declared name, and changing it is not part of this work.

The rename reaches beyond this file. The other callers must follow: the font dialog updater, the text renderers, the format context, the cell utilities, the style and font undo commands, and the runnables that copy row styles through addFont and row.getStyle. The producers probably need their signatures updated too, and I still need to check each of them: Cell.getCellStyle, Row.getRowStyle and getStyle, the sheet's getColumnStyle, the workbook's createStyle and addFont, and CellModel.applyStyle. One local in the style collect task is itself named sheet. It could be renamed too, but I only need to fix its type for this step. Anything that still names the old type for a style will fail to compile, which is how I will find the remaining uses.

There are no runtime edge cases, because no value or branch changes. resolveStyle still prefers the cell style unless its index equals the sheet's default style index, and then falls back to the row and column styles. The fill logic still lets a column style's colours overwrite those taken from the row style. getFontSize still returns -1 when there is no style or font, and hasStyle is still true only when the resolved fill pattern is non-zero. resolveStyle calls createRow(this.column) and getColumnStyle(this.row), and the naming there is unclear to me. I am not touching it in this rename, but it deserves a separate look.

A full build is the main check. Beyond that, tests should show that behaviour is unchanged. resolveStyle should return the cell style when it is not the default, and otherwise fall back to the row and column styles. getDisplayText should still return an empty string when the cell or its style is missing. isCustomFormat should be false for "General" in any case and for empty or missing formats. Border and font application should produce the same style attributes as before.